The bridge between native code and the embedded web page has two problems. First, when native code sends messages from several threads, or while the page's startup queue is being flushed, messages can be lost, sent twice, or fail to reach their response callbacks. Second, string results returned from evaluated JavaScript are mangled: every backslash is stripped, so escaped quotes, newlines and unicode escapes in the returned string do not come back as the original text. Both sending and decoding of results need to be reliable.

Right now sendData and queueMessage run unsynchronized. queueMessage checks startupMessageQueue and either appends to it or dispatches directly. Meanwhile, the URL-handling path walks startupMessageQueue and then sets it to null. If a send on another thread lands between that walk and the null assignment, the message goes into a list that has already been drained, and it is lost. responseCallbacks is also touched from several places without coordination; sendData probably stores callbacks in it. I'll make sendData and queueMessage synchronized on the bridge instance. I'll wrap the drain-and-null step in synchronized (this), along with the responseCallbacks.remove lookup, so all of them share one monitor. I only hold the lock around the map removal, not around invoking the callback, so user code never runs under the bridge's lock and can safely send further messages. Swapping in a concurrent map and list would cover each structure alone but not the check-then-act across both, so a single monitor is simpler.

For evaluateJavascript results, the value arrives as a JSON-encoded string literal. The current code cuts off the outer quotes and then deletes every backslash. That turns \n into n, turns \uXXXX into uXXXX, and deletes an escaped backslash entirely. The right decode is JSON parsing. Wrapping the literal in brackets and reading element 0 from a JSONArray does this with the org.json classes already in use, without a hand-written unescaper. If parsing throws JSONException, I fall back to the old stripping so odd inputs behave no worse than today. Values that are not quoted strings (null, numbers, objects) still pass through untouched.

Tests should check that a returned string containing quotes, newlines, backslashes and unicode escapes round-trips exactly. They should also check that messages sent concurrently with the startup flush are each delivered once.